Setting ConnectTimeout, ReadTimeout and the endpoint address on the Avalara ping handler should work together, but today each setter wipes out the "Parameters" values stored by the others. All configured parameters should be kept so timeouts and TargetUri take effect together.

Right now, when the connect-timeout setter gets a non-empty value, it builds a fresh MapConfig holding only ConnectTimeout and passes it to setConfigObject("Parameters", ...) on the service config. The read-timeout setter does the same with only ReadTimeout, and the base handler's setEndpointAddress does the same with only TargetUri. If the store replaces the entry, whichever setter runs last wins. A caller configuring all three ends up with just one, and the result depends on setter order.

I could patch each setter to fetch the existing "Parameters" map and add its key. That would repeat the same read-modify-write in three places and any future setter would need it too. I would rather have storing a map under "Parameters" merge into the existing entry. The setters can stay as they are, and only their comments change from "stores a new map holding only X" to "adds X". I still need to check that the merge does not upset other callers that rely on replacing the entry. Empty or null arguments still leave the config untouched. A test should set all three values in several orders and check that each key is present. It should also check that setting a key twice keeps the latest value, and that empty input changes nothing.